The simple combo box condition crashes in two cases. Evaluating it before an allocatable has been assigned throws a null pointer error. A parameter with an empty value after the colon, such as "key:", fails during parsing. Both should be handled without exceptions, and an empty value should count as a legitimate option value.

Right now getEffective dereferences allocatable through getInuse() before it checks anything else. optMonitor is already null-checked, but allocatable is not, so a condition evaluated before its allocatable is wired up throws. Adding a null check on allocatable at the front of the condition is the minimal fix. With it, a missing allocatable is treated like one that is not in use, and control falls through to whatever follows the if block. I'd rather guard here than force every caller to set the field first.

The parsing problem comes from String.split(":"), which drops trailing empty strings. For "key:" it returns a single element, and tmp[1] goes out of bounds. Passing a limit of -1 keeps the trailing empty token, so optValue becomes "". That empty value can then match a selection id exactly. Input like "a:b:c" still yields "b" as the value.

Tests should cover getEffective with a null allocatable, parsing "key:", and a normal "key:value".